Several UI tests repeat the same small routines. The upload tests copy the "press 提交, wait for the 上传视频中 progress dialog" sequence into more than one test. Many test classes also each carry their own loop that climbs from a found text to its enclosing list item or row. These copies drift apart and make the tests harder to read. The wanted outcome is that each routine is written once and shared, with the tests behaving exactly as before. That means the same waits, the same assertions, and the same rows found.

In the upload test class, two tests start a publish the same way. The publish-with-progress test and the cancel test both press R.id.submit_bt. Each then waits with waitLive until latestDialog() is non-null and showing, and until its decor view holds a view with the text "上传视频中". The first test keeps that dialog as its progress handle. The second looks up "取消" inside it and presses that. The class also has its own private row(list, title) helper. It climbs from find(list, title) up the parents until the parent is a RecyclerView. Similar climbing loops exist in the favourites, community news, comments, comment screens, home review and small video tests.

Nothing is broken. The cost is the duplication. The climb loops come in two kinds. One stops at a RecyclerView's child. The other stops at the nearest ancestor that contains a given id. The recursive walk inside the driver is also written three times: in find, findOnScreen and findContaining. A change in how rows are located, or in what "shown" means for the search, would have to be made in every copy.

For the upload class, I'll add a private static submit(EditWorksActivity) that presses the button, runs the same wait, and returns latestDialog(). Both tests then call it inside their existing try blocks. This keeps BACKEND.hold("/") before the press and BACKEND.release() in finally, so the held backend still guarantees the dialog is up before anything answers. Returning the dialog lets the cancel test press "取消" straight on it. I'm not moving submit into the shared driver, because the "上传视频中" text and the edit activity only belong to this class.

The RecyclerView-child climb goes into the driver as a public listRow(list, text), with the same loop as the private row. I'll delete the private row and switch every use in the publish/delete/edit test to listRow. That covers the delete press on "吉他新片", the edit press on "猫咪新片", and the rejected-draft checks, including the one inside the waitLive lambda. The favourites test's deleteButton then needs only listRow plus findViewById, and its RecyclerView import can go. The id-based climb becomes rowWith(root, text, id). The news, comments, comment screens, home review and small video helpers switch to it.

In the driver, I'll put the recursion into one private first(root, enter, match). A view that fails enter is skipped along with all its children. find uses an always-true enter and matches shown TextViews with equal text, which is the same as before. findOnScreen's enter is isShown plus getGlobalVisibleRect, and its match is a TextView with equal text, again the same as before. findContaining should probably be moved onto first as well. I still need to check that its contains test and its TextView return type carry over unchanged.

On edge cases: both climbs throw a NullPointerException if the text is missing or no ancestor qualifies, which is what the old copies did, so failures look the same. Search order stays depth-first in child order, so the first match is unchanged. listRow is also called inside a waitLive lambda, after notifyDataSetChanged rebinds the rows. That works because it looks the row up again on each call rather than caching it. As for tests, no new ones are needed, since the existing suites pin this down. The publish test must still get a showing progress dialog. Cancel must still leave the dialog dismissed, no works on the server, no "提交成功" toast, and the edit activity open. Row-based presses and badge checks must hit the same rows as before.